The instrumented tests still carry leftovers: unused imports and measure specs written as raw bit arithmetic like `480 or (1 shl 30)`. This makes the tests harder to read and produces compiler warnings. The tests should read clearly and build cleanly, with behaviour unchanged.

In this donation test, the test measures the RecyclerView `recyclerDoacoes` with `480 or (1 shl 30)` and `800 or (1 shl 30)`, then lays it out and clicks the first child. `1 shl 30` is the bit for `View.MeasureSpec.EXACTLY`, but a reader has to know that. The same pattern appears in the other test classes, both as `1 shl 30 or 480` and as `480 or (1 shl 30)`. The file also imports `WebViewActivity` without using it, and several sibling tests import `ViewModelProvider` without using it.

I will write the mode as `View.MeasureSpec.EXACTLY` OR'd with the size. I will not call `MeasureSpec.makeMeasureSpec`, because OR keeps each call a one-liner and produces exactly the same value, so the measured layout cannot change. The height spec of `0` elsewhere is UNSPECIFIED, and I leave it alone. I need to check that `android.view.View` is imported here before relying on it. The existing click-and-toast assertion stays unchanged and is enough to confirm that nothing regressed.